The help icon in the checkout delivery header takes its tint from the old local providers object, through an accessor chain with unclear names. It should use the design system theme's colour for content icons instead. That keeps it consistent with the theme and with the other components moving off the old provider.

In the composable lambda for the delivery header help icon, the tint passed to Icon comes from LocalProviders.INSTANCE.getLocalShapes(composer, LocalProviders.DEFAULT_INDEX).c().g(). The names say nothing about which colour that is, and it ties the icon to the legacy provider. Other components are being moved to PromTheme in the same sweep: the pager indicator, notice banner, subscription labels, counter badge and progress bar. This icon should follow them. The semantic match for an icon tint is PromTheme.INSTANCE.getColors(composer, PromTheme.$stable).getContent().getIcon(), so I'll use that and add the PromTheme import.

Everything else in the Icon call stays as it is: the help icon, the null description and modifier, and the flags 48 and 4. The only check needed is visual. The icon tint should match the theme's content icon colour, probably in both light and dark themes. It's worth confirming that the old c().g() resolved to the same colour, so nothing shifts unexpectedly.